Each add-record screen animates its icon with its own small evaluator, and every screen names the animated-bounds holder differently. WC and temperature call it AnimBounds with left/top/width. Solid food uses AnimBounds with originX/originY/width. Bottle uses WindowRect with x/y/width, and medicine uses RevealRect with xPos/yPos. The evaluators do the same linear move-and-resize, but the names hide that and make the screens harder to compare or share code between. One consistent name and field set is wanted across all of these screens, with no change in behaviour.

Today WCAnimEvaluator implements TypeEvaluator over AddWCRecordActivity.AnimBounds. It keeps a fixed from and to and ignores the startValue and endValue that the animator passes in. Each frame it builds a new inner-class instance through activity.new AnimBounds(). It blends left and top linearly, and it computes width as from.width minus (from.width − to.width) × fraction, which is algebraically the same linear blend. The sibling evaluators for temperature, solid food, bottle and medicine all have this shape, but each holder type spells its name and fields differently.

I am choosing ViewAttr with fields x, y and w for every activity, because bottle already uses x and y and the short names match across all of them. I am keeping each holder as an inner class of its own activity rather than moving to one shared top-level type. A shared type would change how the holders are created (the activity.new calls), and it probably touches more of each activity than a rename should. Here I only rename the type and fields. The arithmetic, the ignored arguments and the new object per frame all stay as they are. I am also updating the width comment in WCAnimEvaluator so it uses the new field names.

AddWCRecordActivity itself still needs a look. I need to rename the inner class and its left/top/width fields, and to update every place that builds from/to values or reads them in the animator's update listener. The other activities need the same work. A test should pin down the interpolation on a ViewAttr: fraction 0 gives from, fraction 1 gives to, and width 80→40 at 0.5 gives 60. It should also check that each call returns a fresh object.